When the branch list from the server has a kiosk or branch with no address, and likewise no description, e-mail, phone or URL, the contact-us screens show the literal word "null" in that spot once the list is refreshed. Users see a meaningless word where the field should just be blank. Missing fields should show as empty in both the all-branch and the information-center lists. A test should cover a refresh that returns branches without addresses.

Both AllBranchFragment and InformationCenterFragment have an insertBranches method that builds the BRANCH insert parameters with String.valueOf for every field. For a null object field that produces the four-character text "null", not SQL NULL, and the comments there say so. The row then holds "null" in ADDRESS and similar columns. The list rendering presumably treats any non-empty string as content, so it shows "null". Blank values already behave: the existing test sets ADDRESS, PHONE and EMAIL to '' for a kiosk and the screen still works.

I'll store "" for the optional text fields, which are description, address, e-mail, phone and URL, using Objects.toString(value, ""). That matches the blank case the UI already handles. Filtering "null" at display time would be the other route, but it would also hide a real value of "null" and leave bad data in the table. I'll keep String.valueOf for id, branch code, name, the numeric and boolean fields, contact type and version, since those are not the fields users see going missing. Township still has to be non-null because its id is read, and the comments in both fragments should now say that instead of describing the "null" text. Both fragments need the same edit, because either one may be the one that does the insert.

In ContactUsTest I'll fetch the real branch list through RetrofitClient and clear every address. I'll serve that once with Gson through server.failNext on getBranchList and pull to refresh on swipelayout_allbranch. Then I'll check that the first kiosk row is only name, phone and e-mail, with no "null" entry.